The VIP game hub's top banner still comes from the old VIP banner endpoint, queried by a single key. The app is moving all banner loading to the shared banners API, which returns banners grouped by key. The game hub should load its "gameHubTopBannerKey" banners through that API and keep showing the same header and game list.

Right now VipGameModel zips two calls, getHomeVipBanner("gameHubTopBannerKey") and getHomeVipGame(), and builds a GameGalleryResp from bannerResp.data and the category data. I am switching the banner half to getBanners, using a request body built from the same key by a helper in the util package. That response's data is a map from key to banner list, so I read the list back with get("gameHubTopBannerKey"). I use the same key string for the request and the lookup, but as two separate literals, so they could still drift apart.

If the map has no entry for that key, get returns null and GameGalleryResp gets null banner infos. Whether HeaderBean accepts a null list still needs a look. HeaderBean loses its second constructor argument, and the bean classes are moving into the vip package, so the presenter's imports and its HeaderBean call need updating too. A test should confirm that a keyed banner response fills the header, and that a missing key still yields a header row.